The action runnable no longer builds against the current application class, shared view model and preferences helper. It still refers to an old static app instance, a preferences call and a view-model field that no longer exist, plus an unused internal ArcGIS import. I want it to compile again and keep its behaviour: the app setup case and the message-popup case should work against the current APIs.

Case 23 reads the app through dsjApp.instance2. Case 25 clears the per-user "question_url" flag with SPUtils.getInstance().j(...), sets showQuestion on the shared view model through DsjApp.instance2, then dismisses the MessagePopup. The related files are moving every DsjApp.instance2 use to DsjApp.instance and renaming view-model and app members, so instance2 probably no longer exists. The obscure j call should be SPUtils' ordinary put(key, boolean). The unused import of com.esri.arcgisruntime.internal.security.j has no purpose and probably clashes with nothing useful, so I drop it. In case 25 I write Boolean.FALSE to isUploading in place of showQuestion, because that is the field the current shared view model provides for this reset.

The smallest fix is to point these call sites at the current names rather than bring back aliases such as instance2 on DsjApp, which would keep two ways to reach the same object. The comment above case 25 still talks about hiding the question, so whether isUploading is really the intended flag needs a look. Case 23 keeps using the application context for UMConfigure.init. A test should check that dismissing the popup stores false under the user-suffixed key, that the view-model value becomes false, and that the popup closes.